The data-binding classes for the lanralia list rows do not agree on their helpers. Each one imports its own click-callback wrapper with its own interface and method name: onClick, _internalCallbackOnClick, and Listener versus ClickListener. Visibility is also set through different adapters: visible, setVisible, or CommonBindingAdapter.Companion.setVisibility, from packages named binding or similar. All of these binding classes should use the one shared click-callback type and the one shared visibility adapter in the app's binding package. Row behaviour must not change. Then the bindings compile against a single API, and future changes to it touch only one place.

This bar-row binding implements OnClickListener.ClickListener. Its constructor creates mCallback2 as an OnClickListener with id 1, and its onClick ignores sourceId. onClick does nothing unless vm, model, detail and basic are all set, and otherwise passes the bar id to openBa. In executeBindings, the promotion tag is shown through binding.ViewBindingAdapter.visible(tgView, isPromotion). Of the sibling bindings (Bar1, Hot, BarListTitle), Hot and BarListTitle each use a different callback interface and a different visibility helper, while Bar1 uses the same ones as this file. The whole module therefore depends on several near-identical APIs, and that is the real problem.

The target is the shared callback type, whose handler interface is ClickHandler with a handleClick(int, View) method, and the adapter in app.binding with setVisibility(View, boolean). In this file I swap the imports, change the implemented interface, construct the callback with the same (this, 1) arguments, rename onClick to handleClick and call setVisibility for tgView. I keep the body of the click method as it is. I also keep the dirty-flag logic as it is: the 0x5 mask for the model fields and 0x4 for attaching the listener once after invalidateAll. I could have kept thin aliases so the old names keep working, but that would leave the duplication in place. Renaming at every call site is simpler, and the other bindings are moving the same way.

The renamed handler must still be reached. The shared callback class has to call handleClick with the same source id. I still need to check that it does, because otherwise taps silently stop working. The new setVisibility must map true and false the same way the old visible did, including whether hidden means GONE or INVISIBLE. I should confirm that before relying on it. Any layouts or adapters that refer to the old names probably need updating too. A test should bind a model with isPromotion true and then false and check tgView's visibility. It should also tap the root and verify that openBa gets the bar id, and that nothing is called when vm or the detail is missing.